The lookup for a request's active signature keys on whether it has been sent, not on its status. It also promises a non-null result even when a request has none. Active should mean status 1. Deactivating should only affect the active row, and a missing signature must be detectable rather than crashing.

Right now getFirmaActiva selects rows where enviado=0 and is declared to return a non-null SolicitudFirma. getDesactivaFirmaActiva sets enviado=1 on every signature of the request. "Active" is really a status concept, so both queries should use status instead. The lookup becomes status=1, and the deactivation sets status=0 only where status=1. That way it touches only the active row and leaves other rows alone. I am not adding a new column or a separate flag, because status already exists for this. The enviado column probably stays untouched by these queries.

When no row matches, Room returns null. So the return type has to be SolicitudFirma?, the same way ProductorDao's lookup is being made nullable. Callers that used the result directly need a look so they handle null. A test should check three things: a request with a status-1 row returns it, one without returns null, and after deactivation the lookup returns null while rows with status other than 1 keep their status.